The activity and fragments look up views with explicit casts such as `(Toolbar) findViewById(...)`. Current Android libraries make `findViewById` generic, so the casts are redundant and produce lint warnings. Some listener classes also carry stray trailing comments on `@Override` annotations. The view-lookup code should read cleanly, with no unneeded casts or noise, and behave exactly as before.

In `MainActivity`, `initUI` casts the results of `findViewById` for the toolbar, drawer layout and navigation view, and `onBackPressed` casts the drawer layout again. The `Fragment` helpers do the same with `view.findViewById`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing except lint warnings and visual clutter. I am dropping them rather than suppressing the warning. That keeps the code idiomatic, and type safety stays the same, because a wrong type still fails at runtime with a `ClassCastException`, just as it does with the explicit cast.

The edge case is any call whose result is not assigned to a typed variable, for example one passed straight into a method or chained. There, inference might fall back to `View`, so the cast would still be needed. Every call I touch assigns to a declared type, so inference works. I apply the same cleanup in `ConfigFragment` and `MainFragment`. I also strip the leftover `// com.android.volley.Response.Listener` comments from the `@Override` annotations in the response listener classes. No behaviour changes. A build with lint, plus a quick launch that opens and closes the drawer and presses back, covers it.